On the 惠购 order-submit screen, if the user clears the quantity field and then taps the plus button, the quantity should become 1. An empty field should count as zero, not crash the screen or leave a blank or invalid value. That way the order flow stays usable after a common edit.

The path runs from the 惠购 tab to the "电影票两张" detail, then "立即下单", to HuigouSubmitActivity. There the plus button, huigou_submit_add_btn, probably reads huigou_submit_num_input and increments it. If it parses the text straight as an integer, an empty string throws, or the handler does nothing. I still need to look at the click handler in HuigouSubmitActivity. The fix belongs there: treat empty or unparseable input as 0 before adding one. Clamping to 1 and skipping the increment would also work, because then empty plus one would give 1 as well.

Only a test is in scope here. It adds emptyQuantityThenPlusGivesOne to HuigouJobTest. The test clears the field with setText(""), calls performClick on the add button, and asserts that the text equals "1". The same empty case probably matters for the minus button and for submit, but this test pins down only the plus behaviour.